When table access control is on, nothing today checks that the user may read what a query reads. Any query can read any table, view or file path. Every table or view a query reads should need SELECT, and reading files by path should need SELECT on any file. Reads the runtime makes for itself and plans that are only explained should not be checked. When permission is missing, the query should fail with a SecurityException that names each missing object, so users can see which grant to ask for.

The acl package already has a `CheckPermissions` companion object holding a thread-local `trustedContext`, which probably backs `isTrusted` and the `trusted` block. Nothing yet uses it to inspect an analyzed plan. I want a function from `LogicalPlan` to `Unit` that the session can register as a check rule. The registration probably happens where DatabricksEdge sets up table access control when the feature is on, so I need to look there. It takes `SessionCatalog`, `AclClient`, `SQLConf` and `ScimClient`, which keeps its constructor in line with the other rules. Only the catalog and the ACL client matter for this check for now.

The walk is a recursive match, not a generic `collect`, because some nodes must stop the descent. `ExplainNode` and `TrustedPlan` stop it and yield nothing. A permanent `View` yields its own table and stops, so a view grants access on its own terms rather than through what it reads. Temp views are walked through, because they have no securable of their own. A `LogicalRelation` maps to its catalog table, or to `AnyFile` when it was read by path. A `HiveTableRelation` maps to its `tableMeta`. Everything else recurses into both children and subqueries, so a table read only inside a scalar or EXISTS subquery is still caught. When an identifier has no database, it resolves to the catalog's current database. I dedupe the securables and ask for one permission checker over the set, and only when the set is non-empty, so plans like `range` never call the ACL service.

A test should build a real saved table and check three things. Without SELECT, the error message names the table as `hive_metastore.default.t`. With SELECT granted, the check passes. With no grants at all, the check still passes inside `trusted` and for an `ExplainNode`.